The screen measurement helper has moved: the sp/dp-to-pixel and screen-size utility now lives in app.util2 as ScreenUtil, while this span text helper and many other views and fragments still call app.util.ScreenUtils. Every caller should use the relocated helper, so the project builds against one consistent utility.

SpanTextHelper imports app.util.ScreenUtils and calls its spToPx with the view's context to turn the requested textSize into pixels for an AbsoluteSizeSpan, but only when textSize is greater than zero. The helper now lives in app.util2 under the singular name ScreenUtil. I want every caller on that class, not on a mix of old and new, so I am switching the import and the spToPx call in this file. The span range, the flag and the textSize guard stay exactly as they are.

The other callers need the same switch: BaseFragment, DraggableGifView, BannerAdView, NativeAdBinder, NativeFeedAdView, CircleDividerView, RedPacketFragment and CheckInActivity use dpToPx, getScreenWidth or getScreenHeight. I need to confirm that ScreenUtil has spToPx with the same argument order and rounding. A quick check should pin down that a span with a positive textSize still gets the same pixel size it got before.